Signing in with WeChat treats every reply from the server that isn't a "new user" reply as a successful login. If the backend rejects the code or returns an error, the app still stores whatever token field came back and closes the login screen as if signed in. The WeChat login request also ignores the app's configured server address. A rejected login should keep the user on the screen and show the server's own message.

Right now the WeChat login in LoginActivity sends the code to a fixed backend address, checks that the body parses as JSON, and then branches only on whether the text contains "is_new". New users go on to WechatLoginActivity to bind a phone. Every other reply is parsed into a model, and on the UI thread the code dismisses the loading dialog, saves model.result with PreferenceUtils.saveUserToken, and finishes. It never looks at model.status, so an error reply is handled exactly like a success. The hardcoded URL also means this request can point at a different server than the rest of the app, so I'll build it from the configured base, Config.URL_FLAG, with the same path and code parameter.

For the status check I won't bring in a second error model. The body is already parsed into a JSONObject for the validity check, so I'll keep that object and read "msg" with optString. If "msg" is missing, the toast is empty rather than the code crashing. The check belongs after dismissing the dialog and before saving the token: when status isn't 200 the code shows the toast and returns, so no token is written and the activity doesn't finish. The is_new branch stays as it is, and the comment explaining the flow needs updating. Tests should cover four cases: a non-200 reply with a msg shows that text, saves no token, and leaves the screen open; a 200 reply saves the token before finishing; an is_new reply still goes to phone binding; and the request goes to the configured base URL.